The view binding classes look up their child views through `ViewBindings.a(rootView, id)`. That name is unclear, and readers cannot tell what the call does. Every lookup should read as finding a child view by id, so these bindings are easy to follow and consistent.

In this binding's bind method, `id` is set before each lookup, and `ViewBindings.a(rootView, id)` is called for `ivPic` and for `tvTip`. A null result breaks out of the `missingId` block so that the failing id can be reported. The root is cast directly to `LinearLayout` as `llLoadEmpty`. The helper's short name says nothing about what it does. The same call pattern repeats across many binding classes, including the empty-state, loading-dialog and error-item bindings.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the null checks, the `id` bookkeeping and the root cast as they are. I am not inlining `rootView.findViewById` here, because keeping the shared helper keeps the lookups in one place. I still need to check that `ViewBindings` provides `findChildViewById` with a matching generic signature, so the typed assignments compile. Any remaining callers of `a` also need updating. A test should inflate the layout and confirm that both views bind. It should also check that a missing `ivPic` or `tvTip` still produces the missing-id failure.